Tests that drive mouse input each build and dispatch their own mouse events on the event thread. The hardware view test has a private helper for this, and the mirroring job test repeats the same code inline. Mouse-driven tests should share one way of sending a click or move to any component, so they stay consistent and shorter.

At present MachineHardwareViewTest has a private static mouse helper. It takes a MachineHW drawing, an event id, x, y and a button. It wraps dispatchEvent in onEdt with a Callable, and it sets the popup-trigger flag when the button is BUTTON3. MirroringJobTest does much the same inline: it dispatches a MOUSE_MOVED with no button and then a right-button MOUSE_PRESSED on the panels component. The right thing is to move the helper into StandInSystem, next to clickLater, pressLater and dialog, and have it take any Component, so both tests call the same code.

In this test file the private helper goes away, and the static import of onEdt is swapped for StandInSystem.mouse. I still need to check that nothing else here uses onEdt, and that Callable and MouseEvent are still needed. One small difference in the mirroring test: its inline move event used a click count of 0, and the shared helper always passes 1. I should check that the patch panel's popup does not depend on that. The test that pins this down is the mirroring test's right-click path: the popup appears, and "Add Port" opens the CreatePort dialog.